Many Robolectric API tests each carry their own copy of the same poll loop: idle the main looper, sleep, retry up to 100 times. This test copies it as a private `await`. The wait should live in one shared place, so that every test waits the same way and the logic is maintained once.

LiveBiXinApiTest has a private `await(flowable)` helper. It subscribes with `test()`, then loops up to 100 times. On each pass it returns if the subscriber is terminated, otherwise it idles the main looper through `shadowOf` and sleeps 50 ms. UserCenterUserApiTest, LoginApiTest, ShareApiTest and PayApiTest carry the same copy. Other tests inline a condition-based variant, and in one of them the sleep is 20 ms. I am replacing this test's copy with `TestApp.await`, imported from the shared test helper. A base class for these tests is the obvious alternative, but a static import is cheaper because the tests already share nothing else.

The call sites stay as they are, so the shared `await` has to keep the same signature and return the `TestSubscriber` for the assertions. The imports that become unused go too: Looper, Flowable, TestSubscriber and shadowOf. The existing assertions stay untouched and serve as the check. The bound and sleep inside the shared helper probably still need a look, so that the existing timing holds.